Repository load wrappers catch every Exception from doRequest, including coroutine cancellation, so a cancelled load is silently treated as a failed request and the coroutine keeps going. The log line also omits the exception itself. Cancellation should propagate, and logged failures should show what went wrong.

In this loader, doRequest on the RepositoryLoadHelper sits inside a catch of Exception that only prints "Caught doRequest exception:" without the exception. CancellationException is an Exception subtype, so when the calling scope is cancelled, the catch swallows the cancellation and the loader carries on as if the request had merely failed. That breaks structured cancellation. The same pattern appears in many sibling repository helpers. Several of them print an escaped template such as \${'$'}_e, which probably never shows the real exception either.

Narrowing the catch to specific network exceptions would be riskier, because the failure types thrown by the loadFn and the HTTP client are not pinned down. Instead, I keep the broad catch, rethrow when the exception is a CancellationException from kotlin.coroutines.cancellation, and interpolate the exception into the message. Other failures are still only logged, and daoResult is untouched, so the live data keeps its local result. The same edit goes into every sibling wrapper. A test should cancel the enclosing job during doRequest and assert that cancellation propagates. It should also check that an ordinary failure is swallowed and logged with its text.